On launchers that rebuild the weather widget from each update, the widget loses content. After tapping refresh, the city, temperature and forecast can vanish once the spinner goes away. After changing the skin, the text disappears, and redrawing the weather drops the chosen skin. Each small change (refresh spinner, skin, settings button, click targets) should only touch its own part of the widget and leave everything else on screen. The refresh timer should also stop leaving a thread behind every time refresh is pressed. The widget should look the same on every launcher.

Right now almost every piece of widget work builds a fresh RemoteViews from R.layout.weather_widget, sets a few things on it and calls updateAppWidget. That includes the refresh button handler, the 5000 ms timer that hides the progress spinner, the button and click binders such as bindSettingsButton, bindWidgetClickSafe and bindWidgetClick, and the background helper. A full update replaces the widget's views with that RemoteViews. So on a host that recreates views during every update, only the last full update survives. The timer's RemoteViews only sets the visibility of iv_refresh and progress, so when it lands it wipes the city, temperature and forecast. Something similar happens in the main weather drawing routine. It calls applyBackground and bindClickHandlers partway through building its views. Those helpers push their own full updates, and then the routine's final updateAppWidget replaces the skin those helpers pushed.

The root cause is using full updates for changes that are meant to be incremental. The right tool for those is partiallyUpdateAppWidget, which applies the actions to the views already shown and keeps everything else. It takes widget ids rather than a ComponentName, so each call site gets manager.getAppWidgetIds(thisWidget). If no widgets exist, that returns an empty array and nothing happens. Every helper whose job is to tweak one thing switches to a partial update.

The drawing routine is the one place that really should replace everything, so it keeps updateAppWidget. The order has to change, though. A partial update sent before a full update is simply thrown away by it. So applyBackground and the click binding have to run after the full update, not in the middle of building the views. I also considered folding the background and all click handlers into the single remoteViews the routine builds. I'm not doing that because the helpers are public and called on their own elsewhere, and pulling their logic apart would be a wider refactor. Instead, after the full update I call applyBackground, which now sends its own partial update. Then I build a new RemoteViews, let bindClickHandlers fill in the skin and refresh handlers it sets directly, and send that as one more partial update. Any settings and click helpers it calls probably push their own partial updates too. One edge to keep in mind is that a host may ignore partial updates for a widget that has never had a full one. The refresh and binder paths probably only run once the widget has been drawn, but that ordering is worth a look.

The timer has a separate problem. Each refresh creates a new Timer, which is a non-daemon thread, and the thread just idles after its one task. I make the timer final and declare it before the task so the task can call timer.cancel() when it runs. That lets the thread end instead of piling up one per tap. The delay stays at 5000 ms.

Nothing else in the layout or the scheduling via PeriodicRefreshReceiver needs to change. I should still check that every other updateAppWidget caller in the project is either a genuine full redraw or gets the same treatment.

For tests, the Robolectric shadow needs a partiallyUpdateAppWidget that reapplies the views onto the existing view for each id. The test setup should turn on setAlwaysRecreateViewsDuringUpdate, so the test host behaves like the affected launchers. Then the refresh test should assert that the city text is still "Hangzhou" after the spinner hides. The skin test should assert that the background bitmap is still drawn at half size and the city is still shown. Sending ACTION_APPWIDGET_UPDATE again should keep the skin as well.